When a message is read aloud, its "Stop reading" marker stays on screen after the clip finishes. It also stays when no audio comes back and when playback fails. The marker should clear by itself whenever reading ends, so the screen matches what is actually playing and users are not left with a stale control.

Right now the screen remembers its own `reading` state holder, created with `J.d_2.H(null, J.a0_2.g)` inside composition, and passes it into `Screen`. Only the screen can clear it. The playback side lives in the audio controller and the `ReadAloudPlayback` job: the `MediaPlayer` completion listener and the failure path both just call `stopPlayback()` and never touch that state. That is why the marker sticks. I could try to thread a callback from the composable down into the playback code, but a remembered value tied to composition is awkward to reach from a background job. The cleaner choice is to move ownership to `AudioController` as a public `reading` field, which the view model already exposes through `getAudio()`. The screen then reads `vm.getAudio().reading` and drops its own remembered slot.

Several places need to clear the field. The completion listener does it after `stopPlayback()`. The playback-failure catch does it too. `ReadAloudPlayback` also clears it up front when the audio bytes are null or empty, which covers the no-audio and error branches. A test should first see "[Stop reading]" while the clip plays, then wait for the text to go away once the clip ends.